In the tuning overlay's horizontal card strip, each card's width and height are hard-coded numbers at the place where the card is added. Card sizing should come from one shared definition, so the dimensions stay consistent and can be adjusted in one place without hunting for literals.

Right now each card in HypeTuningOverlay is added to strip with LinearLayout.LayoutParams(u(205), u(148)) and an 8-unit right margin. Those two literals are the only statement of card size at this spot. Any other code that depends on the card footprint, such as places that assume the same size, would probably drift if someone changed only one copy. I'll replace them with CARD_W and CARD_H. Those constants are presumably already defined elsewhere in the file, since nothing else changes, and they need checking to confirm they still mean 205 and 148 so the layout doesn't shift.

The scroll-into-view logic stays as it is. It posts smoothScrollTo to view.left minus u(25), clamped at 0, so it follows the real laid-out position no matter the card width. The margin of 8 also stays unchanged.

A quick check is that cards render at the same size as before, and that selecting a card still scrolls it so it sits 25 units from the left edge, or at 0 when it is near the start.